On the creation-complete screen, saving an icon image can fail without any sign to the user. This happens when the download fails, when writing the file throws, or when building the image throws. The loading indicator can also stay up forever after a failed download. Users should get a short message for each failure, and the loading indicator should always close.

In CreateCompleteActivity, the save flow loads the image through a Glide-style custom target. On a ready resource it writes the bitmap, shows the saved path with showShort, and calls hideLoading. The catch around the save is empty, so a write error stays silent. The code probably reaches hideLoading afterwards anyway, but I still need to check that. No onLoadFailed override exists, so a failed download never calls hideLoading, and the spinner hangs. The image-generation block further down also swallows its exception in an empty catch.

The smallest fix uses the existing showShort helper, one message per failure. I override onLoadFailed on the same target and call super, then hideLoading, then a download-failed toast. This needs an import of Drawable. The two empty catches each get their own message so users can tell the failures apart. A test should pin down the download-failure path: the loading indicator is dismissed and a toast appears.